The search results list and the selectable song list each carry their own copy of the same album-art loading routine. Both read embedded art from the song file off the main thread, then show it cropped or fall back to the music note icon. Any fix or tweak has to be made twice and can drift between the lists. One shared behaviour is wanted, with nothing visible changing.

Today SearchSongLoader.start and SelectableSongLoader.start hold the same body. Each launches on Dispatchers.IO and calls MainActivity.extractAlbumArt(song.path). Each then switches to Main, bails out if adapter.context is null, and sets the image view's scale type to CENTER_CROP or CENTER_INSIDE. Finally it loads the art with Glide at a 100 by 100 override, or sets R.drawable.musicnote. The only difference is which adapter and holder type they read from.

I'll pull the body into one internal top-level function in the search loader's file. It takes the song, a context supplier and the ImageView, and both loaders delegate to it. I pass the context as a lambda, not a value, because the null check has to happen on Main after the IO work, the same as now. Reading it when the job starts would skip that late check. A common interface over the two adapters would also work, but it costs more than a lambda. The selectable loader file then drops its Glide, coroutine, R and MainActivity imports. A test should pin down that a null context leaves the view untouched and that a missing art falls back to the note icon with CENTER_INSIDE.